The popup manager's container and its getContainer accessor are typed with the unclear short name e. Popups, dialogs and bars elsewhere are being moved to the scene2d Group type. The manager should expose and hold a plain scene2d Group so that it matches the rest of the UI and callers need no casts.

Right now PopupManager keeps a field container of type e. It builds it in the private constructor, calls h(false) on it, and returns it from the static getContainer. Around it, classes such as BasePopup, DiamondBar, RewardAdDialog and DialogResultCallback are switching from e to com.badlogic.gdx.scenes.scene2d.Group. DialogFactory.showDialog now takes a Group parent. If the manager keeps e, callers that pass getContainer() into Group-typed code will probably fail to compile or need casts. I could leave e in place and add an adapter, but that would keep two names for one concept. Renaming the type in this one class is simpler.

So I will swap the import, the field type, the return type and the constructor call to Group. The h(false) call stays as it is. That assumes Group still offers the same h method, which I still need to confirm. The other imports, f, g, a_2 and ag, stay unchanged. A test should check that getContainer returns the same Group instance every time and that h(false) is still applied to it at construction.